Across the ad listeners and load callbacks, the "TCCADS" log tags are built through different indirect helpers: AdLogTags.UrlBuilder.buildTag, AdLogTags.UrlBuilder.appendTag, and a cryptic b_2.w call. This makes the logging code hard to read, and it is hard to be sure every call site produces the same tag. Each tag should read plainly as the prefix, the request id, a space, and the zone name.

In SimpleBannerAdListener, both onAdLoaded and onAdFailedToLoad build the tag by passing owner.config and a StringBuilder, seeded with "TCCADS ", the requestId and a trailing space, into AdLogTags.UrlBuilder.buildTag. Elsewhere the same kind of tag is built with an explicit append of config.getZoneName(). So the helper probably appends the zone name too, but a reader has to open it to know that. I still need to read buildTag and appendTag before replacing them, to confirm they add nothing beyond getZoneName(). Otherwise the visible log tags would change.

My plan is to build the tag inline as "TCCADS " + owner.config.requestId + " " + owner.config.getZoneName(). That says exactly what is logged. I prefer this to routing every site through one helper because the sites differ only in which object supplies requestId and getZoneName(). The same rewrite applies to the Prebid and GAM banner listeners, both interstitial callbacks, and the app-open callback, whose error path uses the "TCC " prefix with Log.e. The log messages, tracking calls and callback order stay the same. A test could capture the Log.d tag on load and on failure, and assert that it equals the prefix, the request id, a space and the zone name.